Conversion attribution data (campaign and media source) is currently built through a builder whose setters are named for auth and refresh tokens. This makes the install-referrer and AppsFlyer reporting code misleading to read. The API should be named after what it actually carries.

Right now InstallReferrerReader reports conversion data in two places. One is the stored-config path, where a saved media source short-circuits the rest of the method. The other is the referrer-parsing path, which stores the source and then reports it. Both call ConversionData.CredentialsBuilder, with setAuthToken holding the campaign and setRefreshToken holding the media source. Nothing there is a credential. The names hide what setRefreshToken actually does, which is to pass its argument through AttributionMapper.getSourceLabel. I'm renaming the builder class to Builder, the setters to setCampaign and setMediaSource, and the getters to match. I'm keeping it a pure rename. The private fields inside ConversionData can stay as they are for now, and the mapping behaviour in setMediaSource is left untouched.

Every caller has to move together, including AppsFlyerAnalytics and anything else that uses the old builder or getters. I still need to search the project for remaining references. The same clean-up applies to User, whose accessors get names that match the JSON keys they come from, such as uid, token, and countryCode. A test should confirm that getCampaign returns the value passed in unchanged. It should also confirm that getMediaSource returns the source label mapped by AttributionMapper rather than the raw input.